Other modules cannot open the Fusion hybrid container page through ARouter by path, because the page has no route registered. They need a direct class reference or a manual Intent instead. It should be reachable at the path "/hybrid/hybridActivity" like other routed pages.

HybridActivity is a FragmentActivity that already uses ARouter, since it imports ARouter's launcher, but the activity itself carries no route annotation. So ARouter.getInstance().build(...).navigation() has nothing to resolve to. Callers in other modules that should not depend on this class directly have no clean way to launch it. The fix is to add the @Route annotation with path "/hybrid/hybridActivity". The first segment, "hybrid", becomes the route group, which fits ARouter's two-level path rule. I could have added a wrapper launcher or an exported intent filter, but an annotation keeps the activity consistent with how the rest of the project probably routes pages.

For the route to be generated, this module's build file probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument. I still need to check both. The activity must also be declared in the manifest. Callers that currently pass extras by Intent should keep working, because ARouter delivers a Bundle to the same Intent. A test should navigate to "/hybrid/hybridActivity" and check that HybridActivity starts with the URL extra it expects.